Several ViewModels, VnHomeViewModel among them, take their dependencies through @Inject constructors but cannot be obtained through Hilt's ViewModel machinery. Requesting them the usual Hilt way probably fails at runtime. All of these ViewModels should be provided by Hilt so screens can obtain them consistently.

VnHomeViewModel already has an @Inject constructor that takes HomeMapRemoteDataSource, BikeMapRepository and other collaborators, so Dagger knows how to build it. That alone does not make it available to Hilt's ViewModel factory, though. Without the Hilt ViewModel marker, Hilt probably does not generate the map entry that hiltViewModel() or by viewModels() in an @AndroidEntryPoint host rely on, and the lookup fails or falls back to a factory that cannot supply the constructor arguments.

The minimal fix is to annotate the class with @HiltViewModel and import it. I could write a custom ViewModelProvider.Factory or a manual module instead, but that duplicates what Hilt generates and doesn't match the pattern. The same gap exists in many other ViewModels, such as ReferralViewModel, ScanViewModel and VNMyCreditViewModel, so they get the identical treatment. Call sites and hosts still need a look to confirm they resolve through Hilt. A test should pin down that each of these ViewModels can be obtained from a Hilt-enabled host.